Our domain use cases, including GetChatUrlESUseCase, declare their streams with an unclear type, ie.k_2, instead of a plain RxJava Observable. Readers can't tell what the type is, and callers can't rely on standard Rx operators. Every use case should visibly return an RxJava Observable.

Right now GetChatUrlESUseCase overrides createObservable(p: Unit?) and returns k_2<String>, imported from ie, passing through chatRepository.getChatUrl(). The Unit argument is ignored. The same unclear type shows up in GetChatUrlUseCase, ViewChatESUseCase, the partners, levels, experience, game, offer, charity, flight and transfer use cases. The name says nothing about what the stream is, and that hurts every caller. I want each signature to read as io.reactivex.Observable.

I'm making a type-only change: swap the import and the declared return type, and leave the bodies alone. That means ChatESRepository.getChatUrl() and RtdmHelper.postRtdmMessage must already return Observable, or be changed to. The UseCase base class's abstract createObservable also has to declare Observable. Both still need a look, since the overrides won't compile otherwise. Wrapping or converting inside each use case would add noise and hide the real contract. A test should check that executing GetChatUrlESUseCase with a null Unit emits the repository's URL string unchanged.